Code that builds file locations from StoragePaths, such as MonitorManager's report output and template directories, calls a lookup whose name says little about what it does. The wanted outcome is for these calls to read plainly as resolving a storage key to a concrete path, with the same directories as today.

MonitorManager builds the monitor CSV location today by calling StoragePaths.getPath with REPORT_OUTPUT_DIR and appending File.separator and a timestamped file name. It sets reportDirectory by calling getPath with REPORT_DIR plus a trailing separator. I am giving that lookup a name that says what it does. Related files are moving toward descriptive names in the same way: CellInfoCollector now uses NetworkType2 and CellProperty in place of a_2 and b_2. So this is a naming change. The resulting strings must stay exactly as they are.

I am switching both call sites here to StoragePaths.resolve. I keep the same key constants, the same separator handling and the same file-name format. Every other caller of getPath in the project probably needs the same switch, and I still have to search for those. A useful check is that the resolved REPORT_OUTPUT_DIR and REPORT_DIR strings match what getPath returned before, so reportOutputPath and reportDirectory do not change.